The browser web fragment has fallen out of step with its host interface, whose menu hooks now go by different names, so its overrides no longer line up. Its web views should also be the app's shared browser view, with scripts and storage on and back-key history navigation, like the other pages.

Right now the fragment overrides getMenuResources, which returns the browser menu resource, and prepareOptionsMenu, which passes the menu to super.a. Both carry @Override, but the host interface now declares these hooks as fragmentMenus and inflateMenu. That leaves the fragment with overrides that match nothing. I'll rename both and keep their bodies as they are: the same menu.browser list, and the same call to the base a(Menu), since the local a(Menu) binds and hides items. Separately, the web-view factory builds a BrowserWebView today. The pager page and the other fragment now build or extend WebViewBuilder, which turns on JavaScript and DOM storage and sends the back key through BackNavigation first.

I'll construct a WebViewBuilder with the activity and page id 0, still wrapped by WebViewSetup. The comment there still names BrowserWebView, so it needs a look. A test should check three things. The created view is a WebViewBuilder with JavaScript and DOM storage on and pageId 0. fragmentMenus yields only menu.browser. inflateMenu reaches the base a(Menu).